When ads are shown in the category list, some category counts cause a category to go missing. With nine categories, the list ends on an ad and the ninth category never appears. Every category should be listed, and the list should never end on an ad.

getItemCount currently adds data.size() / 5 ad rows, while ads sit at positions 4 and 9, meaning one ad after every four categories. Those two rules disagree. With nine categories, the count is 10 rows. Positions 0–3 and 5–8 hold eight categories and position 9 is an ad, so the ninth category has no row. The cause is dividing by five rather than counting how many full groups of four are followed by another category. The count should be n + (n − 1) / 4. Twelve categories still give 14 rows with ads at 4 and 9. Nine give 11 rows, ending on a category. Four give no ad. Zero gives zero, because Java integer division truncates toward zero.

I am only changing the count. The view-type and position-to-index mapping probably assume an ad at every fifth row, so I still need to check that they agree with the new count. A test should check the counts for 0, 4, 5, 8, 9 and 12 categories. It should also check that the last row is always a category and that every category index is reached exactly once.